Two things go wrong on the start screens. On the community chooser, if I tap a community while the list is reloading for a search, that tap can survive the reload. Committing then goes ahead with a stale choice instead of asking me to pick one, even when the old row is no longer in the list. On the main screen, when the activity is recreated (for example after rotation), the tab I had open is not kept, and the tabs' pages can come back wrong. After recreation, the same tab should be checked and showing its own page, and switching tabs should still work normally.

The chooser filters the community list when the search text changes. A pause of about a second passes before the reload starts. The reload then replaces the adapter's contents asynchronously. Today a row tapped in the gap between the reload starting and the new data arriving probably marks that community's entry as checked, and nothing clears it when the list is replaced. The commit then sees a checked community and goes ahead. The right result is that any reload drops the current pick, so the user must choose from what is actually on screen. I prefer clearing the selection whenever the list is replaced over carrying it across by id, because the picked community may not be in the filtered result at all. I would rather not let a hidden selection outlive the list. Ignoring taps while loading would also work, but clearing on replace covers picks made at any moment before the new data lands.

The test for this needs a precise sequence. It lets the first load settle, types "翠苑", advances the test clock by 1100 ms and runs exactly one main-looper task, so the reload has started but not finished. It then taps the second row and waits until the adapter holds one item. Tapping commit must then show "请先选择小区". This pins down the race itself rather than the simpler case, which an existing test already covers: committing with nothing picked.

For the main screen, recreation probably rebuilds the fragment list and the tab state from scratch. The fragment manager, however, restores the old fragments on its own. Two things follow. The checked tab falls back to the first one, and the list can hold fresh fragments while the restored ones are still attached, so visibility gets out of step. The fix is to keep which tab was open in the saved state and reuse the restored fragments rather than adding new ones. That way the list the activity indexes into matches what the fragment manager shows. I still need to check how the fragments are tagged or found, so that each restored one can be matched back to its tab.

The test signs in and opens the third tab, then recreates the activity. It checks that the third button is still checked and that the fragment at index 2 is a MyselfFragment and visible. It then switches to the second tab and checks that the fragment at index 1 is a SmartHomeFragment and visible, and that the third is now hidden. That last check catches duplicate or orphaned fragments left over from the restore.